The media service interface has a method called getPosition, but the service implementation answers it with the player's duration. The client-side ServiceManager wraps it in a method named getDuration. So the remote call's name says "current position" while it actually returns the total length of the track. Anyone reading or extending the binder interface is misled, and someone may later "fix" the implementation to return the real position and break the duration display. The interface should name this call for what it returns.

Right now MediaServiceConnect declares getPosition, with transaction code TRANSACTION_getPosition at FIRST_CALL_TRANSACTION + 14. The Stub's onTransact dispatches that code to getPosition and writes the int into the reply. The Proxy's getPosition sends that code and reads the int back. In MediaPlayerService the implementation returns player.getDuration(), and ServiceManager.getDuration calls service.getPosition(). The behaviour is consistent end to end, and only the name is wrong.

I'll rename the method everywhere to getDuration: the interface declaration, the transaction constant, the onTransact case and the Proxy method. I'll keep the numeric value at FIRST_CALL_TRANSACTION + 14. That keeps the wire protocol identical and leaves the neighbouring codes for getPlaylist and next untouched. The other option, making the implementation return the real playback position, would change what the UI shows. Callers already treat this value as a duration, so that is not what I want. I'm not adding a separate position call here.

The same rename has to happen in MediaPlayerService's binder override and in ServiceManager's call site, or compilation breaks. Any other caller of getPosition on this interface needs a search, and since getProgress already exists it probably covers the position need. A test should bind to the service, load a track, and check that getDuration returns the player's duration, so the transaction code still routes to the right method.